The RecentRechargeObserver has fields and constructor parameters named `text`, `state`, `str` and `mutableState`. They say nothing about what the values hold, and the class comment still points at a handler called `a`. Readers cannot easily tell that the string is the recharge type and the state is the recent recharge item. This makes the argument order easy to get wrong.

The observer keeps three things: a Context, a String and a MutableState. It forwards each BillPaymentEvent to RecentRechargeScreenKt.onRecentRechargeEvent in the order context, string, state. The constructor takes them in a different order: state first, then context, then string. With names like `str` and `mutableState`, it is hard to check that callers pass the right values. The class comment is also stale, since it names `a` where the handler is now called onRecentRechargeEvent. I'm renaming the string to `rechargeType` and the state to `recentRechargeItem`, in both the fields and the constructor parameters. These match the names I'm giving OperatorListObserver for the same values, so the two observers read alike.

I'm keeping the parameter order and the handler's argument order exactly as they are. Reordering would break callers. The comment already calls out the mismatch, and I'm leaving that note in and only updating the handler name. The fields are public, so any code that reads `text` or `state` directly will stop compiling. That probably needs a search across the project. Behavior does not change. A test only needs to confirm that onChanged passes the same context, recharge type and state object to the handler.